When a package is packed and waiting for freight payment, the bill dialog on the Mine tab shows only the package's total freight. A buyer who packs several goods together cannot see how much of that freight each item accounts for. The bill should also list every packed item with its own share of the freight, and those shares should add up to the total shown. Buyers need this breakdown to understand what they are paying for before they choose "send now" and pay.

Today the bill dialog opened from `item_audit_status_bill` shows the `package_freight` of the waiting package and a "send now" button that starts `ChoosePayActivity`. The package data from the "payWait" list carries a `get_package_product` array, and each entry probably has a `cur_freight` field. The dialog does not use that array, so the per-item split never reaches the screen.

I plan to add a list to the bill layout, a RecyclerView with id `fees`. It gets one row per packed product, showing the product name and its `cur_freight`. I am reading the values the server already sends and not computing a split on the client. That way the client cannot round the amounts differently or drift from the billed total. The adapter may bind after the dialog is laid out, so the test has to wait until the row count settles. The bill layout and the dialog code still need a look so the list fits beside the existing freight text and the send-now button.

To test this with more than one row, the existing scenario gains a third good, "Fountain pen". It is packed together with the Backpack, and the Tea cup stays out of the package. That gives exactly two rows, and they must come back in packed order. The test should check three things. Each row shows the right name and its `cur_freight` text. The parts add up to `package_freight` within a small tolerance. "Send now" still opens the freight payment as before. The `pack` helper now takes several goods, so it probably needs a varargs signature if it does not have one already.